Image compression for chat messages goes through a helper class named BitmapUtils2. The message manager uses it when sending an image, when building a thumbnail from a bitmap, and when preparing an image-file message's payload and thumbnail. Having two bitmap helper classes with near-identical names is confusing and makes it unclear which one to use. The compression helpers should sit under the single BitmapUtils name. Sending images, thumbnails and non-original image files must keep working exactly as now, with the same size limits.

Right now MsgManager imports BitmapUtils2 and calls it in four places. Two are in the image-send paths, where loadCompressedBytes gets a 2097152-byte target and a 15 * 1024 * 1024 bound. One is in the thumbnail path, where compressToLimit(bmp, 524288) caps the saved thumbnail at 512 KiB; the comment there also says fileSize records the bitmap's in-memory byte count, not the saved file's size. The last is in the image-file path, which calls loadCompressedBytes(filePath, 524288, 8 * 1024 * 1024) to produce the dPath preview. The goal is a single bitmap helper name, and these call sites are the consumers.

I am folding loadCompressedBytes and compressToLimit into BitmapUtils, or making sure they already live there with the same signatures and behaviour. I could keep BitmapUtils2 as a thin delegate, but that keeps the confusing duplicate name around, so I am pointing callers straight at BitmapUtils. In this file that means swapping the import and the four qualified calls. Every numeric argument stays the same, so the compression limits do not change.

Other files probably reference BitmapUtils2 too, and those need the same update before the class can go away. I also need to check that BitmapUtils has no existing method with the same name but different parameter meaning. If it did, an overload clash could silently change which code runs. Nothing here changes the flow around these calls: the "file://" prefix stripping, the saveMsgBinaryDataToLocal and saveImageFileMsgSendDataToLocal calls, and the setFileSize based on the file length all stay as they are. The edge cases therefore depend on the moved methods behaving the same, for example on a large or unreadable source image.

A test should check three things through BitmapUtils. First, loadCompressedBytes returns data no larger than the requested target for a large input image. Second, compressToLimit output stays within 524288 bytes. Third, the image-file path still sets localPath, fileSize and dPath when isOriginal is false. The project should also compile without any remaining reference to BitmapUtils2.